In RecordReader, calling getInternalColumnIndexes or getInternalColumnName overflows the stack, because each method just calls itself. Also, a RecordReader restored through deserialization has the wrong fixed-table flag. Both lookups should return real column data, and a deserialized reader should behave like the original.

Right now getInternalColumnIndexes(String[]) and getInternalColumnName(int) each call themselves with the same arguments. That is unbounded recursion, so any caller gets a StackOverflowError. The class already has what is needed. getColumnIndex resolves a single name, so I loop over the array and fill an int array of the same length, in the same order. For the name lookup I delegate to columnCharacteristics.getColumnName. A missing name or an out-of-range index then fails the way the existing lookups already fail, and I don't add separate handling for it.

The second problem is in readExternal. It restores columnIndexes and columnCharacteristics but never sets fixedTable, so after deserialization the flag keeps its default value. I recompute it with ColumnCharacteristicsUtilities.isFixedTable, since the characteristics are the single source for it, instead of also writing it out in writeExternal. That also leaves the stream format unchanged. readExternal can only throw IOException or ClassNotFoundException, so I wrap any exception from isFixedTable in an IOException that carries its message. I still need to check how the constructor derives fixedTable, to be sure it is computed the same way. A test should do a serialize/deserialize round trip on a fixed table and check that fixedTable comes back the same. It should also call both internal lookups and compare them against getColumnIndex and getColumnName.